The base activity's toast helper is named `showToast2`, which says nothing about what it does. It sits awkwardly beside each view's own `showToast`. Give it a descriptive name, update every activity that calls it, and keep the toast behaviour unchanged.

In `BaseActivity`, `showToast2(String)` posts the message through `runOnUiThread`, so it works even when called from a background callback such as an upload failure. Nearly every activity implements its contract's `showToast(String)` by forwarding to `showToast2`. Several also call it directly. Order6Activity, for example, uses it in `onTimeSelect` to announce the chosen start or end time. The "2" suffix only separates it from the contract method and does not describe it.

I'll rename it to `showShortToast` in `BaseActivity` and keep the body as it is. A plain rename means every caller must switch in the same change, or the build breaks. That covers the order activities, settings, sign-up, bind, web view, wallet and the others. The compiler will catch any caller I miss. There is no behaviour to test beyond confirming that messages still appear from both the main thread and background threads.